The image setup class that configures Fresco's disk caches, pipeline, drawee hierarchy, request builder and decode options calls every library builder method through short, meaningless names such as `j()`, `a(...)`, `b(...)` and `t()`. These names probably do not match Fresco's public builder API, so the class likely fails to build against the published library. It is also unreadable, and nobody can tell which limit or drawable goes where. The configuration should use Fresco's documented builder methods while keeping exactly the same cache sizes, directories, drawables, rounding and decode behaviour.

This class builds all of the app's Fresco setup. It creates two `DiskCacheConfig` instances, one for small images and one default. Both point at `cacheDir` under `DISK_CACHE_NAME` with a 50 MB cap. The small one allows 10 MB on low disk and 5 MB on very low disk. The default one allows 30 MB and 10 MB. It also builds an `ImagePipelineConfig` from those caches, a memory-cache params supplier and an `EmptyProgressiveJpegConfig`. The remaining static helpers produce a 7F corner-radius `RoundingParams`, a `GenericDraweeHierarchy`, a controller-builder helper and `ImageDecodeOptions`. Every one of these goes through a one- or two-letter method name. That is unclear to read and probably does not resolve against the library's real builder classes.

The problem is naming, not behaviour. I want each call to land on the documented method that does the same job, so the resulting configuration is identical. The hard part is the overloads. In the disk cache builder, `.a` is used four times with different argument types. `a(File)` sets the base directory path, `a(String)` sets the directory name, `a(long)` sets the max size, and the final `a()` is the build call. After that, `b(long)` is the low-disk limit and `c(long)` is the very-low-disk limit. I map each by argument type and position, not by letter, because the letters mean different things on different builders.

On the pipeline builder, the memory params supplier maps to `setBitmapMemoryCacheParamsSupplier`. The first disk config passed is `defaultDiskCacheConfig`, so it becomes the main disk cache. The `b(...)` taking `smallDiskCacheConfig` becomes `setSmallImageDiskCacheConfig`. Swapping those two would quietly give thumbnails the 30 MB low-disk budget and the main cache the 10 MB one, so I check it carefully. In the hierarchy builder, the argument objects settle the mapping. `failureDrawable` goes to the failure image, `placeholderDrawable` to the placeholder, the `ProgressBarDrawable` to the progress bar, and `RoundingParams.e()` becomes `asCircle()`. The controller helper chains URI, caller context and old controller, each of which is unambiguous by type. The decode options enable preview-frame decoding with `true`.

I am not changing any values or restructuring the class. Pulling the two disk configs into a shared helper is tempting, since only the low and very-low limits differ. It would mix a readability refactor into what should be a pure mapping fix, though, and make the mapping harder to review. I also keep the Chinese comments in place, because they still describe the right lines.

Beyond this file, `cacheDir` has to be a valid path before `new File(cacheDir)` runs. A new `StorageHelper` singleton exposes `getCacheDir()`, set in `init()` from the application's cache directory. I still need to look at where this class gets `cacheDir` and confirm that `init()` runs before the pipeline config is built. Otherwise the path is null. Other callers of these Fresco builders elsewhere in the project probably use the same short names and need the same treatment. I will check them.

A test should build the pipeline config and pin down the main and small disk cache settings. That means the 50 MB maximum for both, 30 MB and 10 MB for the default's low and very-low limits, and 10 MB and 5 MB for the small one's, plus the shared directory name. It should also assert that `getRoundingParams()` reports a 7F radius, that `buildHierarchy` yields circular rounding, and that `getDecodeOptions()` has preview-frame decoding enabled.